Two comments in WydStatistics have lines that run past the project's line-length limit. One is the Javadoc on launchGame, the other is the inline comment above the RUNSTATISTICS branch in the upload loop. They should wrap within the limit so formatting checks stay clean, and their wording and meaning should not change.

The Javadoc above launchGame and the inline comment before the protocolType == DsWyd.RUNSTATISTICS check are both too wide. The first line of each carries a trailing word or two that pushes it over the width the rest of the file keeps to. This is purely a formatting problem. The comments describe the same behaviour either way: untyped records go as RUNSTATISTICS to runStatistics, an unknown type leaves url as the bare base url, and uploadRecordsByType shares the mapping.

I only move the last word ("same" in the Javadoc, "leaves" in the inline comment) down to the following line. I keep the existing prefixes and indentation. I won't reword or reflow them more broadly, because the text is still accurate and larger edits would just add review noise. No code, endpoint string or condition changes, so behaviour is untouched. Nothing needs a test; a style or formatter check passing is the only thing to confirm.